The cost detail screen, like several other classes in the app, carries explicit casts that do nothing. Each list element is cast to the peak pricing rule type it already has. These casts raise redundant-cast lint warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In the block that builds the time fee text, the code loops over mPriceRuleView.getPeakHourPricingRule(). The mileage fee loop does the same over getPeakHourKmPricingRule(). Both loops cast each element to PeakPricingRuleBean. If those getters return typed lists, which the companion cleanups elsewhere suggest, the cast is a no-op and only produces a warning. I should still confirm the return types before removing them. If either getter returned a raw List, dropping the cast would stop the code compiling. Nothing else in the loops changes. Period formatting, formatMinTwoDecimalsOrDefault with "-.-", the BigDecimal zero check and the try block all stay as they are.

The same kind of redundant cast is being dropped in other classes too: the AroundClosure state arrays, ServiceGateway, the widthPixels int cast, and the response listeners. So this is one consistent cleanup, not a fix for a specific bug. A test gains little here. Successful compilation plus the existing behaviour of the fee text is enough, as long as the output for zero and non-zero peak prices is unchanged.